The server only speaks SFTP, and the helper that turns "/"-separated virtual paths into local files is written and described as belonging to SFTP sessions alone. We now want a minimal FTP/FTPS server, started as FtpListener with a port, home directory, user and password, and optionally a PKCS#12 key store for AUTH TLS. It should use the same virtual-path rules: relative paths resolved against the user root, normalisation, and confinement to the home directory. That helper should be shared by both protocols, so the FTP sessions do not need their own copy, and SFTP behaviour must stay exactly as it is.

This class sends every path decision through the static helper `PathUtil`. `setUserRoot` combines the root onto "/" with normalisation. `sendStatus` fills in a default message from `getStatusMessage` when `errorDescription` is empty. The hash handling calls `computeHash` for the quick 2048-byte check and for each block. `resolveRequestedPath` and `toLocalPath` use `isAbsolute`, `combine`, `isOutside`, `normalize` and `mapToLocal` to keep requests under the user root. Realpath goes through `composePath` and `readAttributes`, setstat goes through `writeAttributes`, and readdir builds each entry's path with `combine`.

The need comes from the FTP side. An FTP session needs the same relative-to-root resolution and home confinement. It also needs to join a local base directory with a relative path. Writing a second helper for FTP would let the two protocols drift apart in how they normalise or confine paths. So I am renaming the helper to `PathUtils` and widening its description to cover both the SFTP and FTP sessions. Every call site here then has to use the new name. Nothing in this class changes beyond that: the same arguments go to the same static methods.

I considered keeping the old name and adding a separate FTP helper beside it. The shared virtual-path logic would then live in one class named for one protocol and be called from the other, which is misleading. A rename costs one mechanical pass here and a look at any other files that still reference `PathUtil`. I will search the project for every remaining use so nothing fails to compile.

One subtle point is the new two-argument `combine(base, relative)` overload. It joins with `new File(...)`, which gives a local, platform-separated path, and it returns the base unchanged when the relative part is empty. The existing three-argument form joins with "/" and normalises. Every call here passes `true` as the third argument, so all of them still resolve to the virtual, "/"-based overload. I need to make sure none of them drops the flag by accident. If one did, a virtual path could pick up local separators and break the `isOutside` check or the later `mapToLocal` call. The readdir path in particular has to stay virtual, because it is passed to `statPath`.

The behaviour to preserve is exactly the current one. A relative request resolves under `getUserRoot()`. With `restrictToHome`, a path outside the root makes `resolveRequestedPath` return null and makes `toLocalPath` fall back to the user root. `setUserRoot` still yields a normalised absolute root. A missing file during realpath still reports status 2 when `readAttributes` returns false or throws `FtpException`.

Tests should check several points. Relative and absolute request paths resolve the same way as before. An escaping path such as one with ".." segments past the root yields null from `resolveRequestedPath`, and yields the root from `toLocalPath`, when restriction is on. `sendStatus` with an empty description still uses the default message for the code. Directory listings produce "/"-joined child paths. Separately, the two-argument `combine` should return the base for an empty relative path and a local join otherwise, so the FTP use is covered without touching the SFTP semantics.